Opening the file picker freezes the UI, because the search of the whole external storage for pdf and docx files runs on the main thread before the screen can respond. The scan should run without blocking the interface, and the found files or an error toast should still appear when it finishes.

Right now the FilesFinder.FindFiles(path) chain ends in build(), which walks the entire external storage tree on the calling thread. Here that is the main thread. onSuccess or onError fires before build() returns, so the adapter update and the longToast run inline. On a full device that walk can take a long time and stall the UI. The fix is to keep the builder chain as it is, hold it in a variable, and call build() from a plain Thread.

Once build() runs off the main thread, the callbacks fire on that worker thread. Setting adapter.fileList or showing a toast there is not allowed, so each callback has to post back through rv_list.post. I'm going with a bare Thread rather than coroutines or an executor because it is the smallest change and needs no new dependency. One edge case is the fragment going away mid-scan. The post then goes to a detached view, and context?.longToast already tolerates a null context. A test should check that the list fills after the scan and that the main thread stays responsive while it runs.